The class that holds the freelook settings (enabled, hold vs. toggle mode, orbit, sensitivity) is named `ConfigBootstrap`. The name reads like a general startup or config loader and says nothing about freelook. Anyone reading the controller, the mouse mixin, the options screen, the preset toggles or the tests has to already know that `ConfigBootstrap.enabled` means "freelook enabled". The holder should have a name that says it belongs to freelook, and freelook should behave exactly as it does now.

Today `ConfigBootstrap` is the freelook settings holder. It has static fields `enabled`, `toggleMode`, `orbitEnabled` and `sensitivity`, plus `init()` and `save()`. `FreelookController.tick()` checks `enabled` and `toggleMode`. The mouse mixin clamps `sensitivity` between 0.05 and 5.0, or falls back to 1.0 if it isn't finite. `FreelookScreen` binds its toggles and slider to these fields. `PresetManager` reads and writes `enabled` for the "freelook" id, and `NexaClient` calls `init()` during startup. The only problem is the name.

I'm renaming the class to `FreelookConfig`, not adding a forwarding alias or splitting the fields off into a new class. An alias would keep the misleading name alive, and a split would change nothing that callers care about. Every call site is a plain static reference, so the rename is mechanical. That covers the imports and uses in the controller, mixin, screen, preset manager, client initializer, and both test classes. Other references may remain elsewhere in the project, so I'll search for any leftover `ConfigBootstrap` before calling it done. I also need to check whether the name feeds into a saved file name. If it does, renaming could orphan users' existing settings. The class body probably decides that, and it needs a look.

In `GameModulesTest`, the setup snapshots the non-final public fields of a list of config classes. That list has to name `FreelookConfig`, or the freelook fields won't be restored between tests. The hold-versus-toggle test should still show that hold mode turns off on key release and toggle mode flips on a tap. `ConfigFilesTest` should still show that `toggleMode` and `sensitivity` survive a `save()` followed by `init()`.